BitmapTarget refers to Glide through unclear one-letter names. It extends `g<Bitmap>`, overrides `a(Bitmap, c)` and imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`. It should use Glide's public, readable API instead, so the class is understandable and builds against the normal library.

Today BitmapTarget extends `g<Bitmap>` and overrides `a(Bitmap resource, c glideAnimation)`, and the body deliberately ignores the result. The Javadoc says it exists only to trigger a load. The readable names don't appear anywhere, so nobody can tell what the class extends without digging. The matching public types are probably `SimpleTarget` and `GlideAnimation`, and the callback is probably `onResourceReady`. I'll switch to those and type the animation parameter as `GlideAnimation<? super Bitmap>` so `@Override` still matches. The empty body and its comment stay as they are, so behaviour doesn't change.

Related callbacks get the same treatment. ThumbnailSaveCallback, for example, moves to `PLCaptureFrameListener`, `onFrameCaptured(PLVideoFrame)` and `toBitmap()`. The Glide dependency still needs a check that it actually exposes these public names. Every caller that constructs BitmapTarget should keep compiling. A test only needs to confirm that passing a BitmapTarget to Glide's `into` compiles and that delivering a bitmap through `onResourceReady` has no effect.